The external booking assistant screen carries redundant code that draws IDE and compiler warnings. The phone check's return is wrapped needlessly, and the selected service's value is converted to a number and back before the time request. The doc comment also describes what is sent inaccurately. The code should be tidied without changing behaviour.

In `validate()`, the `if` on an empty `phoneEt` is used as the value of a `return`. The branches probably end in their own explicit returns, so that outer `return` adds nothing. I want a plain `if` and will keep each branch's returns as they are. I still need to check that every path through the function, including the path after the first reported failure, returns a Boolean. If one does not, dropping the wrapper would stop it compiling.

In `onClickListener`, the first element of `servicesNamesAdapter.getSelected()` goes through `toInt()` and then `toString()` before reaching `viewModel.getTimesAssistant`. That element is probably already an integer id, which makes `toInt()` a no-op, so calling `toString()` on it gives the same string. I should confirm the element type before removing the call. If the element were a name string, the same change would alter what gets sent, and the `!!` would still throw on a null entry. The KDoc talks about the "selected name". It should say that the selected entry's id is sent as a string.

A test should pin the first selected id reaching `getTimesAssistant` unchanged as text, with no request and only a toast when nothing is selected. It should also pin that `validate()` still flags an empty phone field.